The side-quest 32 code uses confusing names. The chaser opens a dialog class named for quest 23, and the giver's fields are called movingTask and dialogTask, though they hold the waiting quest guy and the chaser. Anyone reading or debugging quest 32 is misled about which object does what. Names should match the quest number and the roles, with gameplay behaviour unchanged.

Side32QuestChaser uses questGiver.movingTask in three places. getOwnFriendliness returns 0 once that guy exists and is done, and 1 otherwise. onHit writes the failure message textValue664 onto it and fails the side quest looked up for it. The chaser starts a dialog when it comes within the 160-by-160 box around the hero. That dialog class is named Side23Dialog, although its own doc says a Side32QuestChaser owns it. The giver's fields movingTask and dialogTask read like task objects, but they hold a Side32QuestGuy and a Side32QuestChaser. I am renaming them to waitingGuy and chaser, and renaming the dialog to Side32Dialog. I am not adding aliases, because only package-private code in this quest group uses them.

This is a rename only, so the chaser's logic stays exactly as it is: the same null checks, the same ternary, the same quest lookup on the waiting guy and not on the chaser, the same string id. Everything that uses the giver's fields and the dialog class has to be updated together, including assignQuest in the giver. Other quest files get the same treatment of vague parameter and local names, such as pScene→scene and sq→quest. A test should pin down that friendliness is 1 while waitingGuy is null or not done and 0 once it is done. It should also check that hitting the chaser fails the quest and sets the message on waitingGuy.